The home screen fragment no longer builds against the rest of the app. It still refers to the home adapter and the four dialog button listeners (UnpaidExitListener, SendMessageListener, UpdateExitListener, UpdateClickListener) by names the project no longer uses. Its profile-image load and slider start also call Glide and ImageSlider through one-letter methods that don't match those libraries' real APIs. The home screen should compile and behave as it does today: the same three service lists, a circular profile picture with the person placeholder, an auto-sliding banner, and the same unpaid-account and update dialogs with the same buttons.

HomeFragment reads the reseller from UserSession.instance and the settings from AppSettings.instance, then fills the header. It loads the profile photo with Glide, but the chain after load is .i(R.drawable.ic_person_white_24dp) followed by .v(i1.l_2.b, i1.j_2()). It builds three RecyclerViews (topup, money, banking) with viewmodel.home.HomeAdapter, and only the topup one is kept in the adapter field. It starts the banner with ImageSlider.b(binding.imageSlider). The unpaid dialog and the update dialog get their buttons from four listener classes imported from viewmodel.home. None of these names line up with the project as it now stands. The neighbouring click handler already imports viewmodel.home.ProfileDialogListener, and the other adapters now use the real RecyclerView and Glide API (Adapter, ViewHolder, Glide.with, RequestBuilder, into). So this fragment is the one still written against names that no longer resolve.

The fix is to point every reference at the class or method that actually does that job. The Glide chain becomes placeholder with the same drawable, then circleCrop, then into the profile image. The transform arguments to v are unclear, but a round avatar in the header is almost certainly what they produced, so I use circleCrop and will check the header visually. The slider call becomes startSliding on the slider itself rather than a static helper. The adapter type becomes HomeButtonAdapter in all three places, with the same constructor arguments: the list and the fragment.

For the dialogs I could replace the listener classes with inline lambdas, since each one only finishes the activity, sends a message or opens the store. I prefer to keep using the shared listener classes. MultiClickListener shows that this codebase routes behaviour through mode-switched listener classes, and those modes carry logic I'd rather not duplicate here. The mapping is as follows. The unpaid Exit button uses FinishActivityListener. "মেসেজ দিন" uses MultiActionListener with the same Ref holder and mode 0. The update Exit button uses DismissAndFinishListener. Update uses ProfileDialogListener with the same (0, this) argument order as before. The message stays in a Ref.ObjectRef, so the listener shares the holder instead of a string copy taken when it is built. I update the comment that names the listener to match.

UserSession needs care. I write the lookup as (UserSession.Companion).instance in both places, so that Companion resolves to UserSession's static companion field rather than to its nested class. I add a short comment saying so, because the parentheses look redundant and someone would likely strip them.

Edge cases stay where they were. The photo is read with a safe call, so a null photo leaves the placeholder showing. The unpaid check still does not return early, so both non-cancelable dialogs can appear on one pass. isloadneed still gates loadDeviceData. I should still check that each listener class has the constructor shape I call, and that startSliding exists on the slider version in use.

A test should confirm three things. All three recyclers get a HomeButtonAdapter. The adapter field is the same instance set on topupRecycler. The unpaid dialog's negative and positive buttons carry FinishActivityListener and MultiActionListener with mode 0, and the update dialog carries DismissAndFinishListener and ProfileDialogListener with mode 0. Beyond that, the fragment needs to compile and open without crashing when the reseller has no photo.